Several coroutine bodies and function adapters, including the clip download coroutine, refer to Kotlin's unit value through unclear local aliases such as bwmn.a and bubk.a. Readers cannot tell these are the standard unit. Each site should name Kotlin's Unit directly so intent is obvious and consistent.

In ClipDownloadCoroutine, invoke builds the continuation with create and then calls invokeSuspend with bwmn.a as its argument, and invokeSuspend ends by returning bwmn.a. The comment there already calls this value Unit, so the code and the prose disagree on the name. Other classes do the same with either bwmn.a or bubk.a, which makes it unclear whether two different values are in play. I want to use kotlin.Unit and Unit.INSTANCE everywhere, which is the Kotlin unit value Java code can use. That leaves one name, and readers know what it means.

Here I add the kotlin.Unit import and swap both uses. The local in invoke changes its declared type to Unit. Return values and control flow otherwise stay the same. The same swap is needed in each adapter and coroutine that uses either alias. I still need to check whether bwmn and bubk have any other users before I consider removing them. A test should confirm that invoke and invokeSuspend still return Unit.INSTANCE, and that callers which compare against it behave as before.